The Path class has misleading names. The Step field that holds how many seconds a step lasts is called `velocity`, even though the step's speed is given by its direction vector, which is a displacement per second. In the oscillating path builders, the cycle length in seconds sits in a local called `pi`, which reads like the mathematical constant and clashes with nearby uses of Math.PI. Anyone reading or changing the path timing is easily confused. The names should say what the values are, and behaviour should stay exactly as it is now.

Right now `Path.Step` holds a `direction`, which is displacement per second, and a float named `velocity`. The Javadoc already says that float is how many seconds the step lasts. The update loop loads `remaining` from `steps.get(currentStep).velocity`, so the value really is a time budget, and `delta` is subtracted from it. In the first oscillation builder, the local `pi` is `4.0f * ampl / velocity`, and the comment calls it the cycle length in seconds. The steps take 0.25, 0.5 and 0.25 of it. The second builder computes the same kind of value from `wAmpl / wVelocity` and hands each of its sampled steps `pi / 32.0f`, inside a loop that steps `i` by `Math.PI / 8`. A local `pi` next to `Math.PI` invites a wrong edit.

The fix is a pure rename. The field and constructor parameter become `duration`, and both locals become `period`. I could instead keep the field and only fix the comment, but the comment already states the truth and the name still misleads every reader of `remaining = ...velocity`. Renaming is the honest fix. I am not changing any arithmetic: 0.25, 0.5 and 0.25 still sum to one period, and the divisor of 32 stays. The builder parameter `velocity` in the first method really is a speed, so it keeps its name. Only the local that collides with the idea of pi changes. `Step` is private and static, so I expect its field to be used only inside this class. I still want a quick search for other reads of `.velocity` on steps before I call the change complete.

No behaviour changes, so existing tests should pass unchanged. A useful regression test would build an oscillating path and advance it through one full period. It should check that the position returns to the centre line and that the step switches happen at the quarter and three-quarter points.